Request-builder and callback names across the app are inconsistent. For example, MineInfoActivity asks the helper for buildUserParams, while the same user-info request elsewhere goes by another name. Callers should use one descriptive, consistent set of names, so it is clear which request each screen sends.

MineInfoActivity sends the "request" domain through LoanInfoPresenter in two places: once when it sets up, and again when event code 8197 asks for a reload. Both calls build their parameters with helper.buildUserParams(). The same kind of user-info request is being named differently across screens. PerfectInfoActivity, for instance, is moving its user-info call to buildUserInfoRequest. The other builders are being renamed to build…Request as well.

So in this file I only switch both call sites to helper.buildUserInfoRequest(). I leave the "request" domain string and EventMode.EVENT_DATA as they are. I leave the null-userInfo behaviour until deliverResult alone too. I still need to check that the helper type MineInfoActivity uses actually exposes buildUserInfoRequest with the same parameters as before. I also need to make sure no other caller still refers to the old name. A test should confirm that both the initial load and the 8197 reload send the same request.